In the history museum creation record list, each item shows the event name with only an opening 《 and no closing 》. The title looks truncated and unbalanced. The event name should appear fully enclosed in 《》, as Chinese titles normally are.

Right now the bind step in HistoryMuseumCreateRecordRecyListAdapter sets product_name to "《" followed by the event name, which goes through StrUtil.getEmptyStr. The comment above it even says the name goes after an opening 《, so the missing closer looks deliberate but is wrong for display. The fix is to append "》" in the same setText call and update the comment. I am not adding a string resource or a formatting helper, because the opening bracket is already hardcoded inline. Keeping both brackets in one place is the smallest consistent change.

For an edge case, getEmptyStr probably returns an empty string for a null name. If so, the item shows an empty "《》" where before it showed a lone "《". That seems acceptable. The click listener on product_name and the other fields stay as they are. A test should bind an entity with a known event name and check that product_name reads "《name》". It should also cover the null or empty name case.